The theme store still depends on the old KKStoreTabHostActivity for shared state and helpers: storage path, preferred tags, prime/ad checks and the prime-unlock hook. Store callers should use SimpleStoreActivity instead, so the old tab-host activity no longer has to be kept around.

In this click listener, the download-state branch with state 0 asks KKStoreTabHostActivity.isPrimeUser for the application context. Only a non-prime user opening a prime theme has to unlock it first; everyone else goes on. Other places lean on the same class in the same way. ThemeDownloadActivity reads isAdRemoved. ThemeLatestView reads preferredTags. ThemeBroadcastReceiver calls onPrimeUnlocked, StoreTabAdapter takes the activity type, and SimpleStoreActivity's own onCreate reads and writes KKStoreTabHostActivity.storagePath. So the statics live in a class that is no longer the store's entry point.

I'm moving those members into SimpleStoreActivity's companion with @JvmField/@JvmStatic, so Java callers keep the same static-call shape. isPrimeUser and isAdRemoved just forward to UIUtil. Here that means swapping the import and the call, and the prime and unlock logic stays the same. The string ComponentName elsewhere also needs its class name updated. Any remaining references in files I haven't changed yet still need a look. A test should check that a non-prime user opening a prime theme still goes through the unlock or download path.